The palette quantizer exposes its pixel-packing constants under opaque names such as shiftB, shiftC, maskD through maskH. Every rasterizer reads them, and so does the line renderer, which packs palette indices into pixels and reads them back when filling the texture. Nobody can tell from the names which value is the color shift and which is the coverage mask. They should carry names that describe the packed-pixel layout, so the blending code can be read and checked.

In ColorQuantizer, the setup code derives the layout from numBits. The top numBits hold the first palette index, and shiftB is 32 - numBits. The next numBits hold a second index, with shiftC one more numBits lower. maskD and maskE cover those two index fields. maskH is half of what remains, and maskG and maskF split that remainder into an upper and a lower coverage field. The rasterizers already name these well locally: SpanFiller keeps colorMask, secondColorMask, coverageShift, coverageMask and secondCoverageMask. Others use sameFrameColorMask, countMask and so on. So I'll rename the quantizer fields to match SpanFiller's vocabulary. shiftB becomes colorShift, shiftC becomes secondColorShift, maskD and maskE become colorMask and secondColorMask, maskF and maskG become coverageMask and secondCoverageMask, and maskH becomes coverageShift. Renaming only at the call sites would leave the source of truth opaque.

This is a pure rename, so every reader has to move in lockstep. In LineRenderer that means the two places that pack the index with color << shiftB | 16, the comment that ties this to the read in fillTexture, and the fillTexture setup that pulls shiftB, shiftC and maskF. WideLineRasterizer, StrokeRenderer, SpanFiller, SpanFiller2 and DashedLineDrawer change the same way. Compilation catches any miss. I must not cross-map one value to the wrong name. maskH is a shift amount even though it was called a mask, and the computed values stay identical. A rendering regression test comparing output pixels before and after should pin behavior.